When the connect service gets a non-2xx HTTP status, a non-"OK" payload, or a failed response, the OkHttp response is left unclosed. These paths send an error ack or retry without releasing the response. Over repeated failures this can leak connections. Every failure path should release its response.

In the synchronous path, an unsuccessful `okHttpResponse` goes straight to `sendErrorAck` with code 1001 and returns `id`. The comment there says the body is never read, so nothing closes it. The async handler does the same in two places. One is the branch where the payload is not the success case, which goes into the `tokenHandler` retry or error handling. The other is the outer else, which reports "请求服务器异常". OkHttp holds the connection until the body is consumed or closed, so each of these paths probably ties up a pooled connection.

The smallest fix is to close the response at the top of each failure path, before acking or retrying. None of these paths reads the body again afterwards. In the outer else, `response` can be null, and the message already checks for that, so the close has to be guarded too. Calling `code()` after `close()` still works, so the error messages stay the same. I am leaving the success path alone. A test should check that a mocked response is closed on each failure path, including a null response.